BaseActivity still imports constants from app.res.Constants and sets its window background through app.res.Drawables. The rest of the app now uses app.constants.Constants and the generated R class. The activity should match that, so it builds against the current layout and loads the standard window background drawable.

Right now BaseActivity.onCreate sets the window background with ContextCompat.getDrawable(this, Drawables.windowBackground). That id comes from a custom Drawables holder, and Constants comes from app.res. The other classes are moving to app.constants.Constants; PreferenceStore, for example, is switching its import there from app.config.Constants. Drawable ids should come from the generated R class. Keeping the old holders means two sources for the same ids, and they can drift apart or stop compiling once those packages go away.

I'll switch the Constants import to app.constants and import app.R. The background then becomes R.drawable.window_background. Mapping windowBackground to window_background is probably correct, but I need to check that a window_background drawable actually exists in the resources. Other uses of app.res.Drawables or app.res.Constants across the project still need a look so nothing points at the old holders. A test should confirm that any subclass of BaseActivity starts up and its window background drawable is not null.